The report popup's list adapter hides or shows the divider under each row by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember which value means which. The code should say plainly what it does, using Android's named visibility states, and behave exactly as it does now.

In CommonReportPopupWindow, the item binding checks whether baseViewHolder's adapter position equals getData().size() - 1. For the last row it hides view_line with setVisibility(8). For every other row it calls setVisibility(0), because recycled rows must show the line again. The integers match View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. GONE and INVISIBLE are also easy to confuse when the value is a bare number. I'll switch to the View constants and add the android.view.View import. Checking position against size minus one is already right, and I'm leaving that logic alone.

The same clean-up applies in CollapsibleTextUpdater, where setMaxLines(2147483647) becomes Integer.MAX_VALUE. Since the compiled values don't change, a test only needs to confirm that the last row's divider is GONE and the others are VISIBLE, including after rows are rebound.